The names on the shared canvas do not say what they do. The method that selects the bitmap font is called `setTexts`. The method that returns the font's line height is called `getTextLength`. Code that lays out and centres wrapped text reads as if it measured string length. This invites layout mistakes. The canvas API should name these calls for what they do, the glyph set and the text height, and every caller should be updated to match. Rendering must not change.

In ScrollingText, each setup path first selects a sprite font with `game.setTexts(GameState.menuItemsF)` or `game.setTexts(GameState.menuItemsA)`. It then stores `game.getTextLength()` into `lineHeight`. The draw path also calls `getTextLength()` to centre at most three lines around `centerY`. It multiplies by the line count below three and by 3 otherwise, then shifts right by one. The value is plainly a per-line height, not a length. The existing comment already describes "the line height matches the text being laid out." So the current names work against the code that uses them. I am renaming the canvas methods to `setGlyphs` and `getTextHeight`. A wrapper or alias would leave two names for one thing, so I am not adding one.

The rename is purely mechanical. The call order stays as it is: the font is still chosen before the height is read, because the height depends on the active glyph set. The centring arithmetic and the clip setup are untouched. Every other caller has to move too. GameFlow's loading steps call the method through an `AppCanvas` cast, and HighScoreScreen calls it in `paintHighScores`. Any remaining uses still need a project-wide search, since a missed one would fail to compile. Nothing new needs testing beyond a build, plus checking that the message and high-score text still sits and centres where it did before.